Dialog calls across the app pass raw integers for gravity and size. Examples are 17 for centred, 80 for bottom, and -1 or -2 for full-width or wrap. A reader has to decode these. Replace them with the named Android constants so each placement is readable at a glance, with no change in behaviour.

In HomeActivity the forced-update dialog goes through updateDialog.showDialog with a literal 17 as its gravity, and the dialog is 280 × 335 dp. The 17 means nothing without the Android docs or a nearby comment. Some other callers already carry comments like "Gravity 17 is Gravity.CENTER" just to explain the number. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The value is identical, so placement, size, style and the cancelable flags all stay as they are.

The same cleanup runs across the other dialog call sites. There, 80 becomes Gravity.BOTTOM, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes WRAP_CONTENT, with imports added where they are missing. I'm leaving the -100 size arguments in ActionClickListener untouched. They have no framework constant, and DialogHelper probably treats them specially, so I should check that before giving them a name. Because the constants are compile-time equal to the literals, I don't need a new test. A build and a quick look at the update dialog should be enough.